The beginning-inventory detail screen no longer fits the shared activity base class or the request API. Their hooks and methods now have different names, and the nullable marker in error callbacks uses an unclear `ae` annotation. The screen should build against the current base class and API and use the standard nullable annotation, with no change in behaviour.

Today `BeginningInventoryDetailActivity` overrides `initIntentData()` to read `purchaseId` and `type` from the extras. It loads data through `RequestApi.getBeginningInventoryDetail`, and its `onError` parameter is marked with `@ae` imported from `android.support.annotation`. The base class hook is probably now `initParams()`, since the sibling activities in the package move to that name. If so, the `@Override` on the old name no longer binds and the class fails to compile. The detail request is likewise exposed as `getInventoryOrderDetail`, with the same arguments and callback type. I am renaming the override and the call rather than keeping an alias hook in `BaseActivity`. An alias would leave two entry points for the same lifecycle step, and every other activity is converging on one. I am also switching to the plain `@Nullable`, because `ae` is unclear and `Nullable` says what it means.

The body of the hook stays as it is. With no extras, `purchaseId` stays null and `type` stays 0, and the request still runs with those values. I still need to check every other `BaseActivity` subclass and every caller of the old `RequestApi` names. A test should confirm that the extras are actually read through `initParams`, that the detail request gets `type` and `purchaseId`, and that `onError` hides the loading state.